Several Robolectric test classes each carry their own private helper that fakes a finger drag on a pull-to-refresh layout. Some of them also carry their own copy of the helper that reads the text handed to the share chooser. The copies differ. In ExploreJobsTest the pull starts near an edge. In BroadcastJobsTest it uses fixed coordinates. Their flags also point in opposite directions: one takes `down`, the other `up`. This makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared, documented way to perform a pull (down to refresh, up to load more) and to read shared text, used by every test class.

Today ExploreJobsTest has a private `pull(layout, down)`. It dispatches DOWN, two MOVEs and UP from 10px below the top, or 10px above the bottom, over 600px, and then calls `TestSupport.idle()` itself. BroadcastJobsTest has its own `pull(view, up = false)` with hard-coded coordinates and no idle call. It also has a `sharedText` helper, and ChannelPlusJobsTest calls a `sharedText` too. I'm moving both into TestSupport. There, `pull(layout, up)` drags 600px from the vertical middle of the layout, and `sharedText(activity)` also asserts that the started intent is `ACTION_CHOOSER`.

The shared pull takes `up` rather than `down`. Broadcast already used that convention, so in Explore I have to invert each call. The subscription refresh becomes `up = false` and the education-news load-more becomes `up = true`. Starting from the middle avoids depending on how close to the edge a touch lands. It does change the gesture's origin in both old copies, though. The new pull probably doesn't idle the looper, so wherever the old Explore helper idled I have to idle explicitly afterwards, at least after the load-more pulls. For the refresh pull, the `waitFor` on the subscription count that follows probably pumps the looper anyway. Once the helpers are gone, the now-unused `SystemClock` and `MotionEvent` imports come out of each test file.

The tests should still show the same behaviour. In Explore, a refresh surfaces the newly subscribed item, so the count goes up by exactly one. The first load-more grows the education news list from 5 to 7. A second load-more at the end leaves it at 7 even after an extra idle(500). In Broadcast, the refresh flips `isSubscription` on the first item. The share assertions keep checking the exact query strings, now with the chooser action verified as well.